Images loaded through ImageLoader can only be displayed as-is or cropped to a circle. Screens such as album art and playlist covers need images with rounded corners at a chosen radius. Callers should be able to request rounded corners with a pixel radius through their load config, the same way they request a circle today. Existing circle and plain loads must behave as before.

At present the load method takes the caller's config or falls back to defaultConfig. It switches the request to asBitmap when asBitmap or circleCrop is set. After attaching the listener, it sends the request straight into the view unless circleCrop is on. In that case a BitmapImageViewTarget wraps the bitmap in a RoundedBitmapDrawable made circular. Rounded corners need exactly the same path, a bitmap result wrapped in that drawable, but with setCornerRadius in place of setCircular. So I'm folding both into one "shaped" condition: circleCrop, or roundedCorners with a radius above zero. I reuse the existing target instead of adding a Glide transformation, which keeps centerCrop handling and the listener untouched.

Edge cases: roundedCorners with a zero or negative radius is not treated as shaped and loads plainly, so it never forces bitmap mode for nothing. When both circleCrop and roundedCorners are set, the circle wins. The anonymous target reads the resolved config through a final local. The config class is moving to com.utils.glide and its fields become public, so ImageLoader needs the new import, and every caller's import has to be updated. Tests should cover these cases: a rounded config produces a drawable with the given corner radius, a circle config stays circular, radius 0 falls through to a plain into(view), and circle plus rounded stays circular.